Retrying a failed donation from the My donations screen opens the Razorpay checkout. When the payment finishes, though, the result is lost. The activity passes payment callbacks only to the donation screen, and only while that screen is the current destination. The My donations screen should also receive the success or error of the retry it started, so it can confirm or report the payment to the user.

Right now MainActivity implements PaymentResultListener. In onPaymentSuccess and onPaymentError it looks up the donation fragment, and it forwards the callback only when that lookup finds something. Otherwise the result is silently dropped, and the class and method comments describe that behaviour. A retry started from My donations ends up in that dropped case. Checkout calls back into the activity, not the fragment, so the retry screen never learns the outcome. I don't want to add a second hard-coded fragment lookup. Instead I'll keep a single registered listener, currentPaymentListener, that a screen sets through setPaymentListener before it launches checkout. The activity uses it only as a fallback when the donation fragment is not current, so the existing donation flow keeps priority and behaves as before. If nothing is registered, the result is still dropped.

The My donations fragment has to register itself when it starts a retry. It probably also needs to clear the listener when its view goes away, so the activity doesn't hold a stale fragment. I'll update both doc comments to match. A test should open My donations and retry a failed row. It should check the checkout intent's amount and reference, then call main.onPaymentSuccess and confirm the screen handles the result.